The transplant hospital list screen has three problems. Typing in the search box before the hospital list has loaded can crash it, because the filter runs over a list that does not exist yet. If the user leaves the screen while the hospital request is still pending, the response still reaches the finished activity. In the list, a row for a hospital with no specialty data can show the "擅长领域" text of another hospital from a recycled row. Searching should be safe at any time, a closed screen should ignore late results, and every row should show only its own data.

The text watcher on mEtSearchHospital loops from zero up to mHospitalList.size() and builds searchResultList. mHospitalList is probably filled only when the getHospitals response arrives. Until then it is likely null, so early typing throws. I'll put a null check into the loop condition. The result is an empty search result, which is correct because there is nothing to match yet. Clearing the field still brings back the full list once data exists, since indexOf("") is 0. I prefer this to starting mHospitalList as an empty list because other code may depend on null meaning "not loaded", and I haven't checked that.

In initData, the Subscriber passed to RxRequestData.getInstance().getHospitals is anonymous. Nothing holds a reference to it, so the activity cannot cancel it. Its onNext probably calls fillData and touches views. I'll store it in a field, mHospitalSubscriber, where it is created, and call unsubscribe() in a new onDestroy before super.onDestroy(). The null check covers the case where initData never ran. Unsubscribing in onDestroy fits better than onStop, because the request should survive the app going to the background. If initData is ever called again to page with count and size, the field points to the newest subscriber and older ones are not cancelled. That is worth a look, but it is outside this fix.

In the adapter's getView, mTvField is only set inside the branch where specialty data exists. A reused convertView therefore keeps the last text. Adding an else that sets it to the empty string fixes this, in the same way the neighbouring mTvSubHospitalName line already handles null. Tests should cover three cases: typing before data loads does not crash; finishing the activity mid-request leaves the subscriber unsubscribed; and scrolling between rows with and without specialty data leaves the field blank where it should be.